Two tests in the profile test class each repeat the same long sequence for signing up bob@example.com with a picked avatar. The sequence opens the sign-up form, picks a 60×40 image, fills first name, last name, email, password and confirmation, ticks the policy checkbox and submits. The copies are line-for-line identical, so any change to the registration form has to be made in both places and can easily drift. I want this flow written once and shared by both tests, with each test keeping exactly the behaviour and assertions it has today.

Right now `registrationWithImageWritesUserAndAsksForVerification` and the test that plants a `thumbnail` file inside the user's storage folder both drive the registration screen by hand. Each clicks `signUpBtn`, calls `pickImage(profile, 60, 40)`, types "bob", "ray", "bob@example.com" and "secret1" twice into `fname`, `lname`, `email`, `passTxt` and `confirmPass`, checks `policyCheckbox`, and then clicks `signUnBtn1`. Only the asserts afterwards differ. One waits for the verification-sent message, and the other waits for `scrollRegistration` to become visible again with no dialog left showing.

The class already has small private static helpers. There is `type`, `pickImage`, and one that fills `cEmail`/`cPass` and clicks `signInBtn`. So the natural move is another private static helper that takes the `Profile` and runs the whole form-filling-and-submit sequence. I considered a general helper with parameters for names, email, password and image size. Both callers use identical values, though, and no other test needs variations yet. Parameters would only add noise, so I'll keep it fixed, call it `registerBobWithImage`, and give it a short doc comment saying what it fills in and that it submits.

Ordering matters for the second test. The folder and `thumbnail` file must exist before the form is submitted, because the upload of the compressed copy is what is meant to fail. The helper call has to stay after the `mkdirs`/`createNewFile` assertion, just where the inline code sat. In the first test, the permission grant and `open()` still come before the call. The helper also does the submit click, so callers go straight from it to their `TestHost.waitUntil` assertions. Nothing outside this test class needs to change.

This is a pure refactor, so no new test is needed. The check is that both tests still pass unchanged. The first should still reach the "Success! Email verification was sent, please verify your account to log in." text. The second should still see `scrollRegistration` visible and `ShadowDialog.getLatestDialog()` not showing. If either starts failing, the helper has changed the order of steps or missed one, and that is what I'd compare first.